The parameter names on the party role local home interface do not match what the methods do. The single-result finder that takes a role player, context and type names its second and third arguments in method-name order, while the implementation treats the second as the type and the third as the context. The descendant and immediate-children queries still use beneficiary-era names, although the first argument is a context id and the others are link, parent or child role types. Callers are being misled into passing ids in the wrong slots. The names and doc comments should say what each position means.

The interface has drifted from the bean. In findByRolePlayerIdAndContextIdAndType the second and third longs are named contextId then typeId, but the local home wrapper boxes and forwards them only as l, l1 and l2. The query methods getImmediateChildrenForPartyContextIds, getAllDescendantsForPartyContextIds, getAllDescendantsForChannelUsingType, getAllDescendantsForChannelUsingTypes and parentHasDirectDecendants take beneOId, parentOId and beneficiaryTypeOId or listOfBeneficiaryType, or parentId and beneficiaryTypeOId. In the bean, ejbHomeGetImmediateChildrenForPartyContextIds binds its first argument against the contextid column, not the role player anchor, and the second and third are parentType and childType. So the names describe a beneficiary model that the SQL no longer follows.

I am renaming rather than reordering. Reordering the finder to match its method name would silently change what every existing caller means, because all the arguments are longs and the compiler would not complain. Renaming leaves positions and behaviour alone and fixes only what a reader sees. For the same reason I am leaving the finder's name and the misspelt parentHasDirectDecendants unchanged. The new names are contextId for the first argument, parentType and childType for the party context queries, linkType and childType for the channel ones, and childTypes for the list variant. I am also changing the comment that says beneficiary types to say child types.

The generated home bean, the local home wrapper and the bean's own parameter names and log text need matching renames so that the stack reads the same all the way down. Where the bean reused contextId as a loop variable, the loop variable needs another name. The ejbFind method behind the finder still needs a look to confirm it binds type before context. Callers that pass context before type are probably wrong today and should be checked. A test should pin the positions: call the finder with distinct player, type and context values and check it finds the row with that type in that context.